News cards built from the RSS feeds come out incomplete. The publication date, enclosure image and description are read from each item but stored where the card does not use them. Each news card should show its date, image and description.

Right now the RSS parser writes pubDate into newsItem.publishDate, the enclosure url into newsItem.icon, and the description into newsItem.rssDescription. The news card item already has subtitle, description and imageUrl, which are probably what its view binds. The image loader is also moving to read imageUrl instead of icon. So the parsed data lands in side fields, and publishDate is going away from the card item. I could keep the parallel fields and copy them across later, but that leaves two names for one value. I would rather have the parser fill subtitle, imageUrl and description directly.

The pubDate handling stays the same. It goes through DateFormatter.parse and then DateFormats.formatDate, and a ParseException leaves subtitle unset while keeping the item. Items without an enclosure never set imageUrl. Because imageUrl now defaults to an empty string, the length check in the loader works on it instead of failing on null. I still need to check any other readers of icon, rssDescription or publishDate.

A test should feed an item with a GMT pubDate, an enclosure and a description. It should assert that subtitle, imageUrl and the trimmed description are set. It should also check that a bad date or a missing enclosure leaves subtitle unset and imageUrl empty.